When a Google Drive call needs the user to grant access again, the file-request code opens the consent screen with a hard-coded request code of 1001, repeated in six places. Whether the activity result handler recognises that code depends on it staying equal to the authorization request code the Drive helper already defines. If the two ever differ, finishing consent is ignored and the pending create, insert, search, delete, download or upload is never resumed. Every authorization prompt should use the helper's single authorization request code, so that the result is always handled.

Each Drive operation in FileGDriveRequest catches UserRecoverableAuthIOException and calls activity.startActivityForResult with the exception's intent. It tags the intent with a boolean extra naming the operation ("createFolder", "insertFileToFolder", "searchFiles", "deleteFile", "downLoadFile", "uploadFile") and passes the literal 1001 as the request code. That literal is copied six times. Whatever handles the result has to compare the incoming request code against some value, and that is probably GoogleDriveHelper.REQUEST_AUTHORIZATION. I have not confirmed that the constant is 1001 today. Even if it is, the two are linked only by coincidence, and changing one silently breaks consent handling for every operation here.

The fix is to pass GoogleDriveHelper.REQUEST_AUTHORIZATION in all six catch blocks. I could add a private constant in this class instead, but that would still leave a second source of truth next to the helper's. The helper is where the authorization code already belongs, so referencing it directly keeps the request side and the result side tied together. Nothing else in these blocks should change. The operation extras stay as they are, so the result handler can still tell which call to retry. searchFiles and uploadFile still set errorMessage to "Need auth". The download path still deletes fileOutput before launching the intent, and upload still leaves success false.

I still need to check the activity's onActivityResult and make sure it compares against GoogleDriveHelper.REQUEST_AUTHORIZATION and not its own literal. Otherwise this change could cause the mismatch it is meant to prevent. I should also search the project for other uses of 1001 tied to Drive authorization and confirm that no other request code in the app shares the constant's value.

A test should mock the activity and the Drive service and make each operation throw UserRecoverableAuthIOException. It should then check that startActivityForResult receives GoogleDriveHelper.REQUEST_AUTHORIZATION and an intent carrying the correct operation extra set to true. For search and upload, it should also check that the callback gets "Need auth" and that upload reports failure.